The master workroom tests only cover picking a studio and opening its home with the right columns. Nothing checks the other way into a studio: from a studio's home, opening the category menu, choosing the followed-studios entry, and picking another studio from the list. That flow hands the choice back to the home screen, which should then reload its columns for the new studio. If the result is dropped or the tabs are not rebuilt, users stay on the old studio without any warning. I want a test that pins this switching flow end to end.

The existing test opens the master home for a studio and checks its three tab labels ("首页", "教学随笔", "画像"). Switching goes through more parts. The category view on MasterHomeActivity opens a MenuLessonGroupTypeAttachPop. Its "关注的工作室" item starts MasterPacketActivity for a result. Tapping a studio there should finish that screen, and home should rebuild its tabs from the returned data. None of this is covered, so a regression in the result contract between the two activities could pass unnoticed.

I start the home with the arguments 1, 1, "2", null, which probably select a studio whose second tab is "成果展示". Changing studios can then be seen as that label turning into "教学随笔". I wait for three tabs and check the starting label. Then I click the category view, find the shown pop, and click the followed-studios text. I grab the started intent with peekNextStartedActivity before building the packet activity, because I need that intent to deliver the result back. In the packet list I wait for two items, lay the list out, and click position 1. Position 0 is likely the current studio or a header, but that still needs a look at the fixture data. I then assert that the packet activity is finishing. That pins down that a tap closes the screen.

Robolectric does not send results between activities on its own. So I call receiveResult on the home shadow with the packet's result code and result intent. Then I settle until tab 1 reads "教学随笔", so the async reload has time to finish. The settle and the final assert together pin down both that the reload happens and what it shows. I need new imports for assertTrue, shadowOf, Intent, MasterPacketActivity and the pop class. I also widen the class comment to cover switching. The shared helpers started, shown, text, settle and lay are probably already on the base class, and no production code needs to change.